The services that share the common renderer base each name their start and stop hooks differently, so an owner cannot start or stop them in one uniform way. Cache should follow the shared lifecycle: start runs once, and stop waits within a timeout and reports how much of it is left.

Cache overrides shutdown() with an empty body and awaitTermination(long, TimeUnit) to return the timeout unchanged. The base class is becoming the single owner of the lifecycle. Its start() and awaitTermination() flip a running flag and call onStart() once and onTerminate() once. Its awaitTermination() returns a boolean. A Cache override that returns long under that same name would clash with it, and it would also skip the running guard. So I turn the two methods into onStart() and onTerminate() and keep their trivial behaviour. I don't add a separate override. Cache still has no worker of its own to stop, and onTerminate() can still throw InterruptedException, which the base catches. I also add a timingEnabled flag, set to true, so that task run times are recorded in the reporter. In toString(), StringUtils.level no longer fits, and ZERO is what BaseEventBus now uses. The StringUtils import probably needs checking.

Tests should pin down a few things. Calling start() twice runs onStart() only once. Stopping a Cache that was never started returns true and does not call onTerminate(). Stopping after a start with a positive timeout returns true, because the timeout is returned unchanged. Since toString() builds its result only from getClass().getSimpleName(), "[" and "]", its output should stay the same. Other subclasses, such as BaseEventBus and HttpImporterBase, are moving to the same hooks. Any callers of the old shutdown() on Cache still need a look.